The sign-up dialog, where a player types a friend ID to register, lives under the generic name FramePanel. That name says nothing about its job, and it makes UiManager's sharedSignUp field and the sign-up helpers hard to follow. It should carry a name that says it is the sign-up dialog.

Today FramePanel is a Dialog that uses the change-name layout. It holds the friend ID input and a progress dialog, and a FramePanelHandler dismisses that progress dialog once SignUpThread posts its result. SignUpOkListener, SignUpCloseListener and SignUpThread all keep a FramePanel reference. UiManager stores the one instance in sharedSignUp, typed as FramePanel. Only the class name is misleading; nothing about the behaviour is wrong. So I rename it to SignUpDialog and its handler to SignUpHandler, and I change none of their logic. I keep sharedSignUp as it is, because it already names the job.

UiManager needs its import and the field type changed. The listeners, the thread, and the comment in SignUpOkListener that names the handler also change. Code that builds the dialog, probably SocialDialog's sign-up button, still needs a look so it uses the new type. There is no new behaviour to test. A full build proves nothing still refers to FramePanel.